When the league list on the sort-event screen fails to load because the request errors out, nothing happens. The screen stays as it was and the user gets no hint that anything went wrong. A failed load should show a brief message asking the user to try again later.

In SortEventActivity, loadData calls apiService.getLiveLeague and passes a success callback and an error callback. The success path acts only when the response code is "0000" and leaves the screen unchanged for any other code. The error lambda is empty, so a failed request is silently dropped. From the user's side, a failed load looks like a screen that simply did nothing.

The smallest fix is a short Toast in the error callback, using SortEventActivity.this as the context, with the text "加载失败，请稍后重试". I'm not adding an error view or a retry button. I'm also leaving non-"0000" codes alone, because that path may be intentional and is outside this task. The comment above the code-check needs updating so it describes the new error behaviour.

One thing still needs a look: whether the callback can fire after the activity is finishing. A Toast is probably harmless then anyway. A test should check that a simulated request error shows the toast and leaves leagueData untouched.